Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means shown, hidden or gone. The code should say what each call means, without any change in behavior.

In ManualReportClickListener, the handler first hides requiredErrorImage with setVisibility(8). If no radio button in requiredRadioGroup is checked, it shows the image again with setVisibility(0). The numbers work, but they hide the intent. The same habit shows up in the adapters, dialog listeners and step callbacks that use other views. I want the platform names View.GONE and View.VISIBLE here, and View.INVISIBLE where 4 is used elsewhere. That keeps the values identical and makes the meaning plain. I prefer those framework constants to local named constants or a helper, because every Android reader already knows them.

This class implements View.OnClickListener, so View is already in scope and no import is needed. The Kotlin callback files do need an android.view.View import. Since the values do not change, a test only needs to check that the error image still ends up gone when a radio button is selected and visible when none is checked.